Logging across the SDK currently goes through a scattered set of helper calls. ScriptableEffect's unknown-value-type error in its setter is one of them. These calls should go through the shared logging utility used by the rest of the codebase, so that log output is consistent and there are fewer one-off helpers to maintain.

In ScriptableEffect, the setter checks the runtime type of the value. A Long becomes a float through super.setFloatVal. Any unsupported type falls to the else branch, which calls LogHelper.logError("no entity ", name, TAG). Other classes are getting the same treatment: StickerEngineManager, KeyFrameInterpolator, FileTypeUtil and DownloadCallback2 move from LogHelper's various variants to CommonUtils.log or CommonUtils.logError. So I'm routing this one the same way, with CommonUtils.logError and the same arguments. I'm keeping the error level and not using plain log, because the other error paths keep error level too, such as DownloadCallback2's onError. The import for com.huawei.hms.videoeditor.apk.support.CommonUtils has to be added at the top of the file.

Nothing else in the method changes. The type dispatch stays as it is, and so do the message text and TAG. I still need to check whether any other LogHelper call remains in this file or elsewhere before LogHelper can go. A test should pass a value of an unsupported type to the setter. It should confirm that no float is set and that the error-level log still fires with the name.